The player service and the ringtone service each work out for themselves where a bundled asset sits under its playlist folder and whether a track has a downloaded copy. The two disagree: the ringtone side opens whatever path the cache map reports, even when that file is gone from storage. Both should follow one rule, so a missing download is handled the same way everywhere.

Today AudioService builds the asset name inline, folder plus "/" plus uri, or the bare uri when the folder is null or empty. Its private cachedPath returns the cached path only if the map exists, holds the uri, gives a non-null path, and that file exists. Otherwise it returns the uri itself. SetRingtoneService repeats the asset logic. For cached files, though, it only asks isFileCached and hands getItemPath straight to FileInputStream. It never checks for null or whether the file still exists. A deleted download therefore fails there differently than in playback.

I will move the asset path onto AudioItem, since it depends only on the item's uri and a folder. I will put the cache lookup beside AudioCacheMap as a static helper that returns the existing file's path or null. I won't simply share cachedPath: its fallback to the uri suits streaming in the player, but the ringtone service needs to know there is no local copy so it can throw its own "No local copy" IOException. Returning null lets each caller choose its fallback. The player keeps the uri, and the ringtone service still applies its live-stream check. Tests should pin assetPath for a null, empty, and real folder. They should pin the lookup returning null when the map is missing, the uri is uncached, or the file has been deleted. Setting a ringtone from a deleted download should end in that IOException.